Switching the Go!Temp probe's unit while it runs does not work. Choosing Fahrenheit sets the probe to Celsius, and choosing Celsius sets it to Fahrenheit. Each of the three unit setters also fails outright: it throws when the poller has already started, and it throws when no poller exists, as in the demo. A unit change should end the current poller cleanly, resume polling in the chosen unit, and do nothing harmful when there is no poller.

In GoTemp, each of GoTempSet2F, GoTempSet2C and GoTempSet2K stores a code in whichT, sets stopFlag to true, calls th.start(), and then clears stopFlag. th.start() on the thread that is already polling throws IllegalThreadStateException, and with th null it throws a NullPointerException. The codes for Fahrenheit and Celsius are also swapped: run() reads whichT 0 as Celsius and 1 as Fahrenheit, so GoTempSet2C should store 0 and GoTempSet2F should store 1. The brief true value of stopFlag does nothing useful. The field is not volatile either, so the poller thread may never see a stop that stopRun sets.

I plan to add one helper that all three setters share. If th is null it returns. Otherwise it interrupts the poller, joins it so the old handle is closed before the next run() opens one, and starts a fresh Thread on this. If the caller is interrupted during the join, I restore the interrupt flag and return. stopFlag becomes volatile. When the loop ends through stopFlag and not through an interrupt, GoIO_Close must run too, so each run() releases its handle however it stops.

The test should show four things. Calling a setter before any poller exists is harmless. A unit chosen that way reaches the next run(). Switching units while polling ends the old thread and starts showing readings in the new unit. stopRun then ends the new thread.